The post list misbehaves while paging. Opening a post from the list can give the detail screen only one page of posts instead of the full list. Infinite scroll can stop loading for good. A page can arrive with a real post silently missing. Opening a post should always pass the whole list, further pages should keep loading, and no post should be lost.

The click listener sits well above addData, not inside it, and refers to postBeanList without qualification. I'll qualify the reference as PostListActivity.this.postBeanList so it reads the field at click time. addData also always removes the last element, assuming it is the loading footer. When no footer was appended, for example on the first load, that removes a real post. I'll only remove the last element if the list is non-empty and that element is null, which is how the footer is represented.

In loadMoreData, the early return when the last entry is already null leaves isLoading as it was. The flag is probably set to true before this call, so it stays stuck and no further load fires. Resetting isLoading to false before returning fixes that. Tests should check that the post count after an initial load matches what the server returned, that the detail screen gets every loaded page, and that scrolling keeps triggering loads after that early-return path.